When the web screen is already open and another link is sent to it, the screen stays on the page it was showing and ignores the new link. It should show the new link, along with its title and header setting, so users see the content they tapped.

WebActivity takes its title, mURL and mAddSmHeader from the starting intent and then loads the URL. Other files change the start flags so that a later launch reuses the open instance instead of creating a new one. A reused instance gets onNewIntent rather than onCreate, and the activity does not override it yet, so the new extras are dropped and the old page stays. The fix is to override onNewIntent, store the new intent in the existing intent field, and re-read the same extras. I considered finishing and relaunching the activity, but that throws away the running instance for no benefit.

Some edge cases. If the new intent carries no title, I keep the current toolbar title rather than blanking it. The header flag falls back to false, as it does on first launch. Before calling loadURL I call showLoadingOverlay so the old page is covered while the new one loads. The existing onRestoreInstanceState path stays as it is. A test should bring the screen up with one URL, deliver a second intent, and check that the WebView loads the second URL with the new title and header setting.